During a workout, the phone decides whether to send GPS locations to the band, and whether to run speed-based auto-pause, by checking only whether the current workout config is enabled. It does not check whether that workout type actually uses GPS. So workouts without GPS can still get location updates and auto-pause, and GPS workouts depend on the wrong setting. Location handling should follow the workout's GPS setting. Separately, downloading the catalog should parse the JSON response into catalog items reliably.

In the location branch of `BackgroundTask2`, the code reads `warningManager.currentWorkout` when `workoutActive` is set. It only forwards the `Location` to `BLEManager` if `workout.enabled` is true. The second check returns early when the workout is null or not enabled. `LocationCommandHandler` uses the same condition to decide whether to start the running-mode intent. The right question is not whether the workout config is turned on but whether this workout wants GPS, and `ConfigPayload` has `useGps` for that. I'll switch all three checks to `useGps`. The null handling stays as it is: a null workout means no forwarding in the first check and an early return in the second.

The auto-pause block compares `location.getSpeed() * 3.6` against `getWorkoutAutoPauseSpeed()` together with `isWorkoutPause()`. It then calls `toggleWorkoutPause(true)` on the `BaseService` held in `serviceRef`. I'm pointing both calls at `toggleWorkout(true)` and keeping the update to `lastPauseToggleTime`. I still need to confirm that `BaseService` exposes `toggleWorkout(boolean)` with the same pause-toggling meaning, and check any other callers.

In the catalog download, the response body is parsed with `new Gson().c(CatalogItem[].class, responseBody)` plus a cast. It is unclear what `c` is. I'll use the standard `fromJson(responseBody, CatalogItem[].class)`, which is typed and needs no cast, and keep the null check on `items`.

Tests should check that a workout with `enabled` true but `useGps` false forwards no location, and that `useGps` true does forward it. A null workout should forward nothing. Auto-pause should toggle once at each speed threshold, and a valid JSON array should parse into a `Catalog`.